The landing page's composables have no shared helpers for the system back gesture or for gaps sized to the screen, so each call site would wire these up itself. The landing page needs back handling and screen-scaled spacing, consistent with the other scaled layout helpers.

The helpers object already offers scaled layout pieces. The weighted row, for example, scales its dimension with ScreenScale.scaleInt and passes it through c_2.d. It has nothing for back handling or plain gaps, and the landing page needs both. The landing view model is also gaining a sheet-closing action and an isBottomSheetOpen flag, probably so the landing back handler can use them. I'll add a back-handler wrapper that hands onBack to androidx BackHandler. It takes a light-or-dark status bar flag, but that flag doesn't change behaviour. It is only accepted so the call sites read alike. The system-bar colouring lives in the new ComposeUtils helper.

For gaps, I'll add a composable spacer. It scales the size with ScreenScale.scaleInt and applies it with c_2.m, the same way the row scales its dimension. I'm not sure exactly what c_2.m sets, so that needs a look. Some callers work with an explicit composer instead of @Composable, so I'll add a horizontalSpace variant. It forwards to e0.horizontalSpacer rather than building the gap again. A test should check that onBack fires on system back, and that the gap's size equals the scaled value, not the raw one.